The ad container field in ScanListBinding is exposed as `adFrame`. Callers such as VideoCleanActivity now expect the field name `mADFl`, matching how the other binding classes name their ad frames. Until the binding exposes `mADFl`, those callers don't compile.

Right now ScanListBinding declares a public final FrameLayout named `adFrame` and assigns it in the constructor from the parameter of the same name. VideoCleanActivity's `initAD` checks `childCount` on the frame, passes it to `showAd`, and toggles its visibility. Those reads now go through `binding.mADFl`, so the field has to carry that name. The other bindings are moving the same way: ImageSelectBinding to `mCisADContainerFl`, VideoAdBinding to `mCvpADContainerFl`, ActivityDeviceInfoBinding to `mPsdADContainerFl`.

I only rename the field and its assignment. The constructor parameter stays `adFrame`, and I leave the parameter order untouched, so the generated Impl that calls this constructor keeps working as is. I could add an alias so both names resolve, but that would leave two names for one view. Every other use of `adFrame` across the project still needs a look. The test to pin down is that the project compiles and that `mADFl` refers to the same FrameLayout that was passed in as `adFrame`.